Many fragments and activities return the hard-coded literal 5 from initVariableId() as their data-binding variable id. That number only works while the generated binding ids happen to line up. It silently breaks if a variable is added or renamed. The screens should bind their view model by its declared variable instead.

Right now ConjugalLoveListFragment's initVariableId() returns 5. The comment says the prize list's ItemBinding uses the same 5, so both layouts must declare the variable under one id. The base class probably uses this id to set the view model on the binding. The numeric ids in the generated BR class are assigned from the full set of variable names across layouts. Adding or renaming any binding variable anywhere can therefore shift them, and then 5 points at the wrong variable or at none. The same literal is repeated in TextFragment, MainShopFragment, LoginActivity, OrchardFragment and many others, so this is a project-wide habit.

I'll import com.elmetia.mylove.BR and return BR.viewModel in each of them. This assumes every affected layout declares its variable as viewModel, which I still need to check layout by layout. The item binding that hard-codes 5 should get the same fix. The comment here should be reworded to say the variable name is shared, not the number. To test it, I'd open each screen and confirm that its bound fields and click handlers work.